The restart-lambda classes in the UI code each extend a project-local LambdaBase. That class is imported from several different packages, and it duplicates what Kotlin's standard lambda base already provides. RichTextLambda and its siblings should share the standard Kotlin base, so they have one consistent parent and behave like ordinary Kotlin lambdas.

RichTextLambda is the restart block that re-invokes SpannedText with its captured text, modifier, softWrap and the rest. Today it extends LambdaBase from app.base and implements Function2. Its sibling classes import a LambdaBase from app.base, app.internal, app.functions.internal or jvm. So the same idea is scattered across several local copies, and that is probably why it is hard to treat these restart blocks uniformly. The straightforward fix is to extend kotlin.jvm.internal.Lambda directly. That class is the standard base for Function implementations, so I don't keep or merge a local copy. Kotlin's Lambda takes the arity in its constructor, so I still need to check that each constructor calls super with the arity it currently passes, 2 here for Function2.

The same swap applies to SliderLambda, LabelledContent, ThrowingLambda, ScreenLambda, IndicatorContent, ComponentContentFunction, ContentLambda, MultiContentLambda, ScreenContentLambda, ModifierLambda, BoxedLambda and others. Once nothing references the local LambdaBase classes, they can probably be deleted, but that needs a search first. The fields and the invoke bodies stay as they are. A test should check that each class is an instance of kotlin.jvm.internal.Lambda and reports arity 2. It should also check that invoking a RichTextLambda still calls SpannedText with the captured arguments in order.